In the food search screen, the clear-text button hides and shows only its icon, so the area around it stays on screen when the field is empty. Showing or hiding the clear button should affect the whole button area, matching the other title-bar and action buttons across the app.

Right now NewCanEatSearch toggles search_delete itself in two places. The first is afterTextChanged, which shows it when the Editable is non-empty and hides it otherwise. The second is the branch that checks TextUtils.isEmpty(key), which uses the last submitted or passed-in term rather than the field's text. The icon probably now sits inside its own wrapper that gives it padding or a touch area. Hiding only the child leaves that wrapper visible and possibly still taking space or touches. I'll switch both places to set visibility on search_delete's parent, cast to View. The same switch is happening for the icon buttons in the other screens. I won't add a separate field for the wrapper, so the one reference stays in use and only what gets hidden changes.

One caveat: this assumes the parent holds only this button. I still need to check the layout so the text field or other siblings aren't hidden with it. The click listener stays on search_delete, which is fine. A test should check three things: typing shows the wrapper, clearing the field makes it GONE, and an empty key hides it while a non-empty one shows it.